In the received-files list, archives open wrong. Tapping a .zip or .rar hands it to other apps as a WAV audio file, so the chooser offers audio players, or nothing usable, instead of archive tools. There is a second bug: scrolling can leave a row with the action label and tap behaviour of the file it showed before. This shows up, for example, on a file type with no action of its own. Each row should reflect only its own file.

In onBindViewHolder the label and click action of tv_viewFile are set only inside the suffix branch that matches. Nothing is reset first. When a RecyclerView row is recycled from, say, a video and rebound to a file whose suffix matches no branch (a .md file, for example), the row keeps "Play" and the old listener. I'll clear both before the suffix checks, setting the text to empty and the listener to null. That keeps the matching branches as the only place that sets them. Clearing up front is simpler than adding an else to every chain, and it also covers any future branch. Separately, both intent-building paths map .zip and .rar to "application/x-wav", which is plainly wrong. I'll pick the MIME type per suffix, "application/zip" for .zip and "application/x-rar-compressed" for .rar, in both places, since the two code paths are duplicated. Matching stays case-sensitive, as the comment says.

The test should bind a single view holder to every file in turn, the way recycling does, rather than creating a fresh holder per position. That exposes leftover state: the .md row must then show an empty label and no intent. I'll add a pack.zip entry expecting "Open" and "application/zip", and bump the item count accordingly.